The generated search bar binding still assigns the old field names (leftIcon, rightIcon, container). The fields on SearchBarView are being renamed to firstLabel, secondLabel and background, so the binding has to follow or the project stops compiling. The same views should keep binding to the same view IDs.

Right now onViewChanged in ViewAppSearchBar_ assigns R.id.icon_search to leftIcon, R.id.bt_clear to rightIcon, R.id.et_pesquisa to searchField and R.id.rl_container to container. The comments in onFinishInflate and onViewChanged use those same names. The superclass fields are being renamed as part of a wider pass over the view bindings. The indicator, header, graph and group views get the same kind of rename. Once that happens, this file refers to members that no longer exist. So I point each assignment at the new name: icon_search goes to firstLabel, bt_clear to secondLabel, and rl_container to background. searchField and the bare cardView lookup stay as they are, and the comments get the new names.

I keep this to renaming only. The view IDs, the one-time inflation guarded by alreadyInflated_, and the order of lookups all stay exactly the same, so runtime behaviour doesn't change. I still need to check that SearchBarView declares firstLabel, secondLabel and background with compatible types, and that its own code uses them. A quick test should confirm that after inflation each renamed field is non-null and holds the view with the expected ID.